Callers of the list adapter still cast every item they read back, as in `(JsonObject) mAdapter.getItem(position)` and `(JsonObject) mAdapter.getLastItem()`, even though the items are always JSON objects. The adapter should hand back typed items so these casts can go. This cuts noise, and a wrong element type then shows up at compile time instead of as a runtime cast failure.

In the registered-user list fragment, `mAdapter.getLastItem()` and `mAdapter.getItem(position)` are cast to `JsonObject` at every use. The last item supplies the `uid` for `page_value_min` when paging. The click handler reads `puid` and shows a toast if it is empty. The long-press handler takes the row into a confirm dialog. The manager home activity does the same casts in its span-size lookup and its click handler. This probably means the adapter's accessors return a raw or `Object` type. I plan to give the adapter a type parameter, or have it return `JsonObject` directly, so the call sites can simply drop the casts.

Dropping the casts without that adapter change would not compile, so the adapter's declaration and its accessor return types need updating first. That change probably belongs in its own file. Any other subclasses or users of the adapter still need a look so they declare `JsonObject` (or their real element type) as the type argument. The behaviour has to stay exactly the same: paging still reads `uid`, and an empty `puid` still triggers the toast. A compile check across every adapter caller is the main test. A quick run of paging, click and long-press confirms nothing else moved.